Chat messages that mix colour codes in one line are not split into segments reliably. A "&g" segment followed by a random "&z" segment should colour each part on its own terms. Any "§" already in the message must be kept, not silently dropped.

Right now the listener in CCMain turns every "&" into "§&" and then splits on "§". That split consumes the delimiter. Any real "§" already in the message disappears, and the text after it becomes a separate segment with no marker. Mixed lines like "&gc&zd" are probably fragile for the same reason. I would rather split with a zero-width lookahead before either "&" or "§". Every segment then keeps its leading marker, and no substitution step is needed. The existing isEmpty skip still guards against empty pieces. The "&z" prefix check is unchanged. I still need to look at how segments that start with "§" or a bare "&" are emitted later in the loop.

For tests, I'll add a case in the "&g" test: "&gc&zd" should match "§2c§.d", and the character at position 5 should come from main.r. I'll also simplify the random test to one regex match for "§.x§.y§.z§ab", followed by a membership check on positions 1, 4 and 7.